The news reader shows feed HTML in a WebView where JavaScript is on, a MyAndroid bridge is exposed, and file access is allowed. Script in a feed item runs like the app's own script and can reach local files. Only the app's bundled scripts should run, and feed content should not read local files.

Today the activity turns on JavaScript because rss.js and jquery.js, loaded from file:///android_asset, drive the page and call back through the VibeNewsJSInterface registered as MyAndroid. The page is a string built around the feed and loaded into mWebView. Nothing limits where script comes from, so inline script or event handlers in a feed item run with the same access to MyAndroid. setAllowFileAccess(true) also lets that content load file URLs. Turning JavaScript off would break rss.js, so that is not an option.

I plan to add a Content-Security-Policy meta tag of script-src file: to the generated head. This lets the asset scripts run and blocks inline and remote script. I also set file access to false. I expect android_asset URLs to keep loading, because this setting probably does not cover them, but that still needs checking on the target API levels. The policy only helps if it sits in the head before any feed markup, so it goes right after the content-type meta. A test should confirm three things: rss.js and jquery still work and can call MyAndroid, a feed item with an inline script or onerror handler does not run, and a file:// reference in the feed does not load.